When the scanner screen is recreated, for example after a rotation or after the system reclaims it, the list of barcodes the user has scanned or verified is rebuilt from the stored data source rather than from the state saved just before recreation. Any barcodes gathered since that store was last written disappear from the list and from the counts. The list should come back exactly as it was before recreation, in both verify and retrieve modes. Separately, the accept and decline sound players are never freed when the screen is destroyed, so each recreation leaks them.

In onCreate the saved bundle already takes priority over the intent for the scan type and flags. The barcode lists do not follow that rule. Both the verify branch and the other branch call barcodesFromJson(this, EXTRA_BARCODE_LIST), which creates a Datasource and returns getPackageBarcode for that key. So the saved bundle plays no part in rebuilding verifyBarcodes or retreiveBarcodes, and the user sees whatever the data source holds. The comment above the savedInstanceState check says this outright.

I want one small helper that both branches can use. It reads a JSON string under EXTRA_BARCODE_LIST from the saved bundle and deserializes it with Gson, using a TypeToken for CustomArrayList<Barcode> so the generic element type survives. When there is no bundle, or the bundle has no such string, it falls back to barcodesFromJson. A first launch then behaves exactly as before. I keep barcodesFromJson as it is rather than teaching Datasource about saved state, because the bundle belongs to this Activity. The existing null-to-empty-list fallback in both callers still covers a null result from either source, so I only adjust the two comments that describe where the list comes from. I still need to check that onSaveInstanceState actually writes the current list as a Gson string under that same key. If it does not, I have to add that too. I also need to confirm that Gson can construct CustomArrayList, which probably means it needs a usable no-argument constructor.

While I'm in the lifecycle code, acceptMp and declineMp need to be released. I'm adding onDestroy to release each one that is non-null and then call super.onDestroy. A recreation creates fresh players, so the old ones must be freed, and the null checks cover the case where a player was never created.

Tests should pin down these cases. A recreation with a saved JSON list restores the same barcodes in the same order for both scan types, even when the data source holds something different. A bundle without the key falls back to the data source. A null result from either source still gives an empty list. A test might also check that destroying the screen releases both players without failing when either one is null.